The player and scene drawing code flips sprites by passing a bare number, 2, as the transform argument to the canvas helper `drawImageTransformed`. Dozens of calls do this: facing-dependent body parts, NPC frames, icons, death-sequence labels. The same bare number shows up in the menu and intro screens too. A reader can't tell that 2 means a horizontal mirror without looking up the MIDP spec, and it's easy to mistype or confuse with nearby offset arithmetic. I'd like every mirrored draw to say what it does by name, with rendering left exactly as it is now.

In the player controller, every draw of a left-facing or mirrored frame goes through `game.drawImageTransformed(graphics, image, x, y, 2)`. The pattern covers a lot of code. It covers the DIR_1 and DIR_4 branches that mirror `levelTileImages[16]`, `[10]` and `[11]`, and the `enemyImages[16]` overlay. It covers the numbered cases that mirror `npcImages[11]`, `[13]`, `[15]`, `[18]`, `[21]`, `[5]`, `[6]` and `[24]`, and the `iconImages[10]` and `[11]` pieces. It covers the negative-frame paths, where `Math.abs(frame) - 1` picks the image and the sign means "draw it mirrored". It also covers the death stages that mirror `npcImages[26]`/`[27]` and the `buttonLabelImages` pairs. In every case the fifth argument is the literal 2.

In MIDP 2.0, 2 is the value of `Sprite.TRANS_MIRROR`, the horizontal reflection. The number is correct but says nothing on its own. The sibling code in these draw blocks already spells out its intent with `Graphics.TOP | Graphics.LEFT` for anchors. That makes the bare 2 next to it the only opaque argument, and it sits close to genuine offset arithmetic such as `drawY + 2` and `game.cellH * 2`.

I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_MIRROR` wherever the transform argument is 2. I considered declaring a private constant in this class. I'm not doing that because the canvas code needs the same value for the mirrored `cornerBadge` on the menu and intro screens. A local constant would either be duplicated or force one class to reach into the other for something the platform already names. The platform constant is also what `drawImageTransformed` is probably built around, whether it forwards to `drawRegion` or builds a flipped copy. That helper still needs a look to confirm it interprets its last parameter as a standard `Sprite` transform code. If it does, the swap cannot change behaviour, since `TRANS_MIRROR` is a compile-time constant equal to 2 and is inlined.

The main risk is being too broad. Only the final argument of `drawImageTransformed` calls should change. Any 2 used as a pixel offset, a multiplier, or a `frameCounter`/`frameIndex` modulus must stay untouched. Each replacement needs to be checked against the call's argument position, not found by a blind search for "2". Several calls wrap across lines with the transform on the continuation line, so those need the same care. Nothing in this class seems to pass a transform other than 2. If some call elsewhere uses a different value, it should get its matching named constant, not `TRANS_MIRROR`.

The canvas class has the same calls for the mirrored corner badge. It needs the same import and replacement so the two files agree. The `Sprite` class lives in the MIDP 2.0 game package, so the build's profile has to include it. That is probably already true if `drawImageTransformed` depends on MIDP 2.0 drawing, but I'll confirm it once.

A test should pin down that rendering is identical. For a fixed board state and frame counter, each facing, NPC case, negative frame index and death stage should produce the same pixels as before. A cheaper guard is to assert that `Sprite.TRANS_MIRROR` equals 2. Another is a check that no `drawImageTransformed` call in either class still passes a numeric literal as its transform.